The avatar picker bottom sheet no longer compiles against the app's current home module and shared view model. Its avatar click listener import and its picture-list observer point to names that no longer exist. It should build again and keep filling the grid from the shared profile pictures.

Right now AvatarsFragment imports AvatarClickListener from a bare `adapter` package. It also observes `mainViewModel.profilePicturesLiveData` to rebuild its grid. The sibling profile screens are moving to the current shared types: ManageProfilesFragment observes `resultLiveData` and calls `getUser()`, and ChooseProfileFragment uses `userManager`. So this fragment has to follow the same shift. The listener probably lives next to AvatarsAdapter in `app.home.adapter`. The picture list probably comes from `vmMain.commonData`, whose emissions still carry `profilePictures`. Whether that field is still nullable needs a look.

I am keeping the current behaviour. Each emission still builds a fresh AvatarsAdapter and layout manager, and a null list still falls back to an empty list, now typed explicitly as `listOf<Any>()` so the element type is pinned. In onCreateView I return the already-cast `layout` rather than `binding.root`. They are the same view, so nothing changes. A test should check that a null `profilePictures` gives an empty grid and that a new emission replaces the adapter.